The app-info utility is hard to read. getMetaData sets a funcName local and tests it in an empty if-block that does nothing, which also makes the class depend on TextUtils for no reason. The version getters go through a helper named getPackageInfo2 and use throwaway locals. I want this tidied so the code says what it does, with the same behaviour and the same public methods.

Right now getMetaData assigns "getMetaData" to funcName and then calls TextUtils.isEmpty on it inside an if whose body is empty. It has no effect, and it is the only reason the TextUtils import is there. I will delete both the local and the empty check, and then the import. The metadata lookup itself, the try block and the "" default stay as they are. getVersionName and getVersionCode each call getPackageInfo2 into a local and then read a single field. I'll rename the helper to getPackageInfo, which is the obvious name, and return the field directly. The helper can then return the PackageManager call without its own local. It keeps the GET_CONFIGURATIONS flag and still declares NameNotFoundException, so the fallbacks of "0.0" and 0 still apply whenever anything throws.

The helper is private, so renaming it cannot break any caller outside this class. I'll search the class to make sure nothing else uses the old name. The public signatures do not change, so callers such as SdkConfig.resolveChannel keep working. Those callers are being given clearer names in the same pass anyway. A test only needs to confirm behaviour: the version name and code come from the package info, the defaults come back when the lookup fails, and metadata reads return the stored value or "".